The measurement pipeline base class has three robustness gaps. If no client listener is attached, registering for network changes crashes when it reports the initial network status, and it crashes again on every later network change. Closing the pipeline leaves the hold-state and state-lock timers running, so they can fire against a pipeline that is shut down. When a start-measurement call fails because cloud analysis won't start, data collection has already begun and keeps running even though the call returns an error. Each of these should be handled cleanly so the pipeline stays consistent.

Today registerNetworkChangeListener reads the initial online state through NetworkReceiver and calls listener.onNetworkChange with it right away. The lambda it registers with NetworkChangeNotifier does the same on every later change, after updating dfxClient. Neither call checks whether listener is set. The pipeline probably allows a null listener in some cases, for example when the client never registers one or clears it. In that case the initial call throws during setup, and any later network flip throws on the notifier's callback. The fix is to guard both calls with a null check. I want to keep the dfxClient.updateNetworkStatus call unconditional, because the client must learn about network changes whether or not anyone is listening. For the same reason the guard has to go around only the listener call, not the whole lambda body.

close() sets the state to Off, stops network listening, and then tears down. It does nothing about the hold-state timer or the state-lock timer, so a pending timer can fire afterward and try to change state on a closed pipeline. I'll call cancelHoldStateTimer and cancelStateLockTimer at the top of close(), before updateMeasurementState(MeasurementState.Off), so no timer callback can race with or override the Off transition. I still need to confirm both cancel methods can be called when no timer is pending. They are probably already used that way elsewhere, but I should check.

All five startMeasurement-style overloads share the same shape. Collection through dfxPipe starts earlier in the method, then cloudAnalyzer.startAnalyzing is called, and on a non-OK result the method logs and returns AnuraError.Core.ERROR. The pipe is left collecting with nothing consuming its output. In each of those failure branches I'll call dfxPipe.stopCollect() before returning. A shared helper could remove the repetition, but the overloads differ in their startAnalyzing arguments. A small local addition in each branch keeps the change minimal and easy to review. I need to check that collection really has started by the time each of these branches runs, so that stopCollect isn't being called on a pipe that never started. I also need to check that stopCollect tolerates that case either way.

There are a few edge cases. A listener set after registration should still get later changes, because the lambda reads the listener field at call time rather than capturing it once. close() called twice, or before any measurement, depends on the cancel methods tolerating no active timer. Measurement state on the startAnalyzing failure path is otherwise unchanged; I am only stopping collection.

Tests should cover four things. Registering with a null listener must not throw, and a simulated network change must still reach dfxClient.updateNetworkStatus. After close(), neither timer should fire a state change. For each overload, when startAnalyzing returns an error, the method should return ERROR and dfxPipe.stopCollect should have been called exactly once.